The hue slider can get stuck. If the last finger lifted, or a cancelled gesture, belongs to a pointer other than the one that claimed the slider, the claim is never released and later touches are ignored. Separately, the hue gradient can drift out of line with the track when the thumb size or outline changes but the view's bounds stay the same.

The comment on isActivePointer says other pointers are ignored until UP or CANCEL resets activePointerId. But the check reads the pointer id at event.actionIndex and compares it with the claimed one, and it does this for UP and CANCEL too. When the finger that lifts last is not the claiming one, or a CANCEL's action index points at another pointer, the event is probably filtered out before the reset code runs, so activePointerId never returns to noPointer. UP and CANCEL end the whole gesture whichever pointer they name, so I let isActivePointer return true for them before any id comparison. A test should cover two fingers where the claiming finger lifts first and the other ends with UP, and a plain CANCEL; in both cases a fresh touch must claim the slider again.

For the gradient, onLayout rebuilds the LinearGradient only when changed is true, which means the bounds moved. trackStartX and trackEndX probably also depend on the thumb radius and outline, so a relayout caused by those leaves the shader's endpoints stale. Tracking each input to decide when to rebuild is more fragile than just rebuilding on every layout, and building one gradient per layout is cheap. A test should change the thumb radius while keeping the size fixed, then check that the gradient ends match the track ends.